Our parameter null checks and null-safe equality comparisons go through several separate in-house helper classes: Validation in some classes, Checks in the call-info converter, NullChecks in the message text utilities. They all duplicate what the Kotlin runtime already provides, and it is hard to know whether they behave the same way. I'd like every class, starting with the channel creation data, to use the Kotlin runtime's standard checks. Then a null argument fails the same way everywhere, equality means the same thing everywhere, and the duplicate helpers can later be retired.

CreateChannelData holds six fields that must be non-null: channelType, uri, subject, avatarUrl, metadata and members. The class comment says every field except flag is non-null. The constructor and each setter guard this by calling Validation.checkParam with the value and an empty string. In equals, after the type check, each field is compared in turn through Validation.areEqual. The five string fields are cast to Object first, and members is compared last. The logic is fine. The problem is that the helper is one of several doing the same job. The converter uses Checks.checkParameter and Checks.objectsEqual, and the text utilities use NullChecks.areEqual and NullChecks.checkNotNullExpressionValue.

The Kotlin runtime already ships these operations in kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The converter already relies on the Kotlin runtime, since it imports NoWhenBranchMatchedException. So the dependency is probably on the classpath for the whole module, and I add no library. Moving every caller onto Intrinsics gives one place that defines what a failed check throws and how nulls compare. Kotlin-compiled code uses the same calls, so Java and Kotlin callers see the same failure.

I could switch to java.util.Objects, with requireNonNull and equals, instead. That would drop the Kotlin dependency at these sites. But Objects.requireNonNull throws a plain NullPointerException whose message depends on what I pass, while Intrinsics builds its parameter-specific failure the Kotlin way. Keeping the Kotlin helpers leaves the failure behaviour closest to what these classes already do. The swap is also mechanical: each wrapper call maps one-to-one onto an Intrinsics method with the same argument order. checkParam and checkParameter become checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual and objectsEqual become areEqual.

Edge cases need care. The empty-string message argument stays as it is at every call site, so any message text stays as it is too. Intrinsics.areEqual is null-safe: two nulls compare equal, and one null against a value compares unequal. Before I trust the swap I still need to check that Validation.areEqual, Checks.objectsEqual and NullChecks.areEqual behave exactly like that. If any of them differs, for example by treating null as never equal, equals results would change. In CreateChannelData the non-null guards mean fields should never be null anyway, but equals is cheap to keep correct. The flag field is still excluded from the null checks, which matches the class comment. The casts to Object in equals stay as they are. They only pick the overload, and Intrinsics.areEqual takes Object arguments.

Beyond this file, I add the Intrinsics import and replace every call to the old helpers here. The same replacement runs through ItemListAdapter, CallInfoConverter, MessageTextUtils and the other classes that use these wrappers. After that I should search for remaining callers of Validation, Checks and NullChecks. I won't delete them until that search comes back empty, since some code may still depend on them.

For tests, I want to show that behaviour did not move. Constructing CreateChannelData with null for each of the six required arguments in turn should fail, and so should each setter given null. Two instances built from equal values should be equal. Changing any single field, including members, should make them unequal. It is also worth asserting that the exception type from a null argument is the one callers already expect, because that is the visible contract a helper swap could quietly change.